The logging-tag helpers in the common extensions package are redundant. There is already a `TAG` extension property on `Any`, but two wrapper functions named `getTAG` sit beside it: one called as `getTAG()` or `this.getTAG()`, the other as `getTAG(this)`. Call sites across fragments and view models mix all three forms for the same thing. I want one way to get a class's log tag, used consistently everywhere, with the wrapper functions gone. The goal is less confusion and nothing for new code to copy by mistake.

Right now the extensions file defines `Any.TAG`. It builds a tag from the class and cuts it to 23 characters, the limit older Android releases enforce. Beside it are two thin wrappers. `Any.getTAG()` just returns `TAG`, and the top-level `getTAG(instance)` returns `instance.TAG`. They carry `@JvmName` annotations, "tagOf" and "tagOfInstance", probably so the two signatures don't clash with each other or with the property's generated getter on the JVM. Callers pick forms at random: `getTAG(this)` in the portrait capture fragment, `this.getTAG()` in the passport and date-of-birth view models and in the document biometrics fragment, and plain `getTAG()` elsewhere. All of them produce the same string.

I'll delete both wrappers and have every caller use `TAG` directly, switching imports from `getTAG` to `TAG`. Keeping one wrapper and deprecating the rest was an option, but the property is already the basic form and needs no annotations. With only one entry point left, the mix can't come back. Inside a class, bare `TAG` resolves against `this`, so the tag value does not change. Two of the Log calls in the portrait capture fragment sit inside `observe` lambdas. There the implicit receiver is still the fragment, because those lambdas take an argument and not a receiver, so the tag stays the fragment's.

Because the functions are removed outright, any caller I miss becomes a compile error, not a silent difference, and the build will find the rest. Something outside Kotlin, such as Java callers, might have called `tagOf` or `tagOfInstance`; that needs a search. A unit test should check that `TAG` returns the class-based name for a short class name and cuts it to 23 characters for a long one.